On the token confirmation screen, asking for a recovery token can crash the app or leave it in a bad state. If the user leaves the screen while the request is in flight, its progress dialog stays attached to a dead window. The result then arrives and tries to update a screen that is gone. If parsing the response fails, the user gets no feedback at all. The request should end cleanly, and any failure should show the usual error message.

The activity only keeps a reference to the polling `tokenTask`. In the teardown path that sets `isActive = false`, only that task is cancelled. The `MakeRecoveryTokenTask` is created as a local and run on the thread pool, so nothing tracks it. Its `progressDialog` is never dismissed when the activity goes away, which probably leaks the window. Its `onPostExecute` then dismisses that dialog and goes on to build and execute a new `ConfirmTokenTask` against an activity that is no longer live. I'll store the task in a field, `recoveryTask`. In teardown I'll dismiss its dialog if it is showing, and at the top of `onPostExecute` I'll bail out when `isActive` is false. I'm not cancelling the recovery task outright, because the server-side request may as well finish. What matters is that nothing touches the UI once we're inactive. The `isActive` flag already exists for this kind of check.

Separately, the `JSONException` catch in `onPostExecute` only prints the stack trace. I'll add a Toast there with `R.string.error_ocurred` so the user learns the request failed. Tests should cover three cases. Leaving the screen mid-request should leave no dialog showing and start no new token task. A successful response while active should still start polling. A malformed response should show the error Toast.